An invoice line made from a shipper item records the ordered and shipped quantities, but it does not record what the part costs. The sales information box works out gross margin from the invoice lines' costs, so for these invoices the margins come out wrong, probably as if the goods had cost nothing. An invoice line billed from a shipper item should keep its part's cost as it stands when the line is made. The current-month margin percentage and the twelve-month margin total should then reflect real revenue less real cost.

When AddARWithShipperItemsListUI bills a shipper item, the receivable item it produces holds the quantity ordered and the quantity shipped, and the existing test already checks both. Nothing in that path appears to set a cost on the item. ManageServerActionManager's getSalesInfoCenterResult builds its gross margin figures by subtracting cost from invoiced amounts. A line that has no cost therefore inflates the margin, or possibly fails on a null, and I still need to look at which of the two happens. Either way, the sales box misreports any invoice raised from a shipment.

The cause is that the step which turns a shipper item into an AccountsReceivableItemVO copies quantities and price but leaves out the part's cost. The fix belongs in that step. It should look up the part by its PartPK and copy its standard cost, taken from the part's PartInventoryVO, onto the receivable item. There is another possible approach: have the margin report read the part's current cost when it runs. I don't want that. The standard cost can change after the invoice is made, and a margin for last month should not move when someone edits the part today. Storing the cost on the item at billing time keeps each invoice's margin fixed. It also matches how the report already reads cost from the receivable items.

Some edge cases need handling. A part may have no inventory record, or its standard cost may be null. In that case the item should carry zero or null in whatever form the margin code already tolerates, and it should not throw while the invoice is being made. The cost has to be per unit so that it scales with the quantity shipped, not the quantity ordered, because the revenue side uses the shipped quantity. I also need to check whether other ways of creating receivable items, such as MakeInvoiceAgent or lines added without a shipper, already set cost, so that all paths behave the same.

Beyond the conversion itself, the server-side code that saves receivable items must persist the cost field. I also need to confirm that the field exists on the item and is mapped. If the cost is only set in the client agent and the server rebuilds the item, the value would be lost.

The test extends the existing scenario. It first registers part P1/PA through EngServerActionManager's addPart, with a standard cost of 2.50. It then gives the sales order item of 5 a price of 10.00 per unit. After 3 are shipped and billed, revenue is 30.00 and cost is 7.50. The test reads getSalesInfoCenterResult and asserts two values: a current-month invoice gross margin of 75.00, which is the percentage, and a twelve-month total gross margin of 22.50, which is the amount. Joining them into one string keeps both values visible when the test fails. This pins down that the cost is copied, that it is multiplied by the shipped quantity rather than the ordered 5, and that the report picks it up.

The class comment also needs to say that an AR item made from a shipper item carries its part's cost as well as its quantities, because the sales box's margins read it.